The views tests are fragile. One test drives evaluation by calling the controller's enqueue with a long list of positional arguments, so every signature change breaks it. The goal-event test assumes the recorded-event count starts at zero, so it fails when earlier activity has already recorded events. Both tests should keep checking the same behaviour without depending on these details.

Today the test that loops over RequestMode.SERVER and RequestMode.CACHED calls scheduler.controller.enqueue directly. It passes a hard-coded id of 1, a fresh ConfigPayload, two empty HashSets, scheduler.userContext and several nulls and booleans. That ties the test to the controller's internal argument order. The scheduler probably already exposes an evaluate entry point that takes the mode, config and a few flags and fills in the rest. I'll call scheduler.evaluate(mode, config, true, false, null, null) and keep the existing listener that pushes each snapshot into the queue. The test still asserts that a snapshot arrives within 5 seconds for each mode. I still need to check that evaluate routes through the same controller, so the listener actually fires.

In firesGoalEventsFromViews the assertions expect exactly 3 events and then 4. Those numbers only hold if nothing was recorded before apply. Setup or earlier steps may log events, so I'll read recordedEvents() into a baseline first. Then I assert before + 3 after apply and before + 4 after the performClick dispatch. This still checks that the three shown events and one click fire, with no reliance on global state.